Many classes, including AuthenticationScreenViewModel, mark their constructors for dependency injection with an unclear project-local annotation, RIPEMD320Mappings. They should use the standard injection annotation instead, so the constructors are readable and recognised by the injection tooling in the usual way.

Right now AuthenticationScreenViewModel imports o.RIPEMD320Mappings and puts it on its constructor, which takes a SavedStateHandle, an AppMessageDisplayer, a Resolver and more. The same marker is on constructors across the codebase: FlagChecker, FlowStarter, CredentialRepository, LoadItemsUseCase, CurveProvider and others. The name is unclear and says nothing about injection, so a reader has to look up what it means. The fix is to put javax.inject.Inject on these constructors directly and stop going through the local annotation.

In this file I drop the o.RIPEMD320Mappings import and add javax.inject.Inject. The constructor parameters stay as they are. The same swap has to happen in every file that uses the marker, including the ones in other packages such as o.alt2 and app. After that I should probably check whether RIPEMD320Mappings is still referenced anywhere before removing it. A test, or simply building the injection graph, should show that AuthenticationScreenViewModel and the other classes still resolve through their injected constructors.